The captcha dialog base class and the other screens that start background requests (abuse report, login, profile fetch, search snapshot list) build their reactive chains from opaque single-letter calls such as `rx.k.a(...)`, `.b(...)`, `q_()` and `rx.z`. Nobody can tell at a glance which call picks the scheduler, which chains the next step, or which cancels. I want these chains written against the standard RxJava 1 `Single` and `Subscription` API. Behaviour must stay the same: work on the io scheduler, results on the main thread, cleanup actions attached, and cancellation on dismiss.

Today `CaptchaController` keeps an `rx.z` field. `onDismiss` checks `b()` and then calls `q_()`, which from its use is the unsubscribed test and the cancel. `loadCaptcha` builds `rx.k.a(new CaptchaUriCall(presenter)).a(new CaptchaLoader(presenter, ""))`, then calls `.b(Schedulers.io())` and `.a(rx.a.b.a_2.a())`. It attaches `rx.g.f.a(new CaptchaRefreshAction(this))` to the `CaptchaSubscriber` and stores whatever `loadTask.a(subscriber)` returns. The overloaded `a` is the trap here. Its meaning depends on the argument type. In this chain the second `a` takes `CaptchaLoader` and chains a follow-up load, so I read it as `flatMap`. In the profile request in `MainActivity` the same call takes `ProfileResponseHandler`, which is a side effect, so there it has to become `doOnSuccess`. I have to check each argument type instead of renaming mechanically. The rest maps directly: `Single.fromCallable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `Subscriptions.create`, `Subscription`, `isUnsubscribed` and `unsubscribe`.

For subscribing, I could call `Single.subscribe(SingleSubscriber)` directly. Instead I route every site through `toObservable().subscribe(...)` with a small shared adapter in the utils library. That gives the call sites one uniform way to get a `Subscription`. I still need to confirm that the adapter ties the wrapped subscriber's added subscriptions to the returned one, so that `unsubscribe()` on dismiss still runs `CaptchaRefreshAction`. It also has to map the single value to `onSuccess` and errors to `onError`.

The null guard in `onDismiss` stays, because an offline dismissal happens before any subscription exists. The same rewrite also applies to `CaptchaReportDialog`, `LoginClickListener`, `MainActivity` and `SearchResultFragment`. A test should check three things. Dismissing after a load has started must unsubscribe and fire the refresh action. A successful load must deliver the bitmap on the main thread. Dismissing while offline must not throw.